Creating an event forum post breaks in several ways when something goes wrong. A cancelled or rejected image pick still makes the post take the image path with no image. A recorded video is read from the wrong file. A failed document pick gives the user no feedback. On server errors the progress dialog stays on screen. The screen can also crash if the user leaves while an upload is still finishing. A failed pick should leave earlier attachments as they were and tell the user, and every error should clear the progress dialog.

In the image branch of the activity result handling, `imageAttachmentFile` is replaced with a fresh `ArrayList` before the pick is checked. When validation rejects the file and returns early, the list stays non-null and empty. `createForumPost` treats a non-null list as "this post has images", so it sends an image post with nothing attached, and any earlier valid attachment is lost. I'll create the list only in the branch that has passed validation, just before the part is added, so a failed pick leaves the old state alone. The camera check also needs widening. Some camera apps return an intent with no data URI. The current code treats that as a gallery pick and would read a null `getData()`. So a null intent or a null data URI should both mean the camera wrote to `emptyFile`.

The video branch sets `videoFile = emptyFile`. That is the field the image capture flow fills, so a recorded video is read from an image placeholder. The video should come from the URI the camera app returns, resolved to a path through `StringDataHelper.getVideoRealPathFromURI`. I still need to check how `isCamera` is decided in that branch. Resolving from `data.getData()` assumes the intent and its URI are present whenever it takes the camera path.

On the document side, one branch builds a `File` from a path and then does nothing with it, so the user sees no reaction. I'll show the existing `error_file_selection` message there. I'll show the same message from the catch around the copy into a local file. For that catch to run on every copy failure, `copyFileStream` has to rethrow. Right now it prints and swallows the exception. Its `finally` also calls `is.close()` and `os.close()` unguarded, so a failed open turns into a NullPointerException, and a failure in the first close skips the second. I'll make it rethrow, and close each stream null-checked, with the second close in a nested `finally`. Its doc comment needs updating to say errors are rethrown. I'll also close the size cursor right after reading the size, since it is currently leaked.

Every `createOneForumPost` observer that handles `repo.getError()` shows an alert but leaves `progressDialog` open, so the screen looks stuck. Each of those error branches needs a dismiss before the alert. I could centralise this, but the observers are separate lambdas, and a one-line dismiss in each keeps the edit small.

The Vimeo path registers its observers from inside an upload callback. If the view has been destroyed by then, `getViewLifecycleOwner()` throws. Using the fragment itself as the owner avoids the crash while keeping the existing `isAdded()` guards. The Snackbar `onDismissed` handler has the same timing problem with `binding`. If the binding has been cleared, it should just return instead of touching `progressBar` and calling `onBackPressed`.

Tests should cover these cases. A rejected image pick after a valid one keeps the first attachment, and a first-time rejected pick leaves `imageAttachmentFile` null. A camera result whose intent has no data URI is handled as a camera capture. A recorded video resolves to the returned URI, not `emptyFile`. A failing document copy shows the selection error, and `copyFileStream` propagates the exception without an NPE when the input stream never opened. An error response dismisses the progress dialog. Leaving the screen during a Vimeo upload or before the Snackbar is dismissed does not crash.